The color, calculator and popup dialog renderers each escape text for script string literals in their own way. Titles containing line breaks, double quotes, or < and > come out differently depending on the dialog. I want one shared, consistent escaping for all of them so generated scripts behave the same everywhere.

Right now each renderer carries its own private helper. ColorDialogRendererImpl's escapeQuotes handles only backslashes and apostrophes and returns null for null. CalcDialogRendererImpl's escapeJsString does the same replacements after String.valueOf. PopupDialogRendererImpl's escapeJavaScript goes further: it also escapes double quotes, \n and \r, and maps < and > to \x3C and \x3E, so a value containing </script> cannot end the script element. A title with a newline therefore breaks the color and calculator dialogs' output but not the popup's. The popup version is the most complete, so I'll move it as a public static method into RenderingUtils, next to createJScriptBeginTag. I'll delete all three private helpers and have every call site use the shared one, rather than patching the two weaker helpers separately.

For null input, the shared method yields the text "null". The color dialog's old helper returned null, but concatenating that already printed null, so that output should stay the same. ColorDialog will keep escaping the id as well. CalcDialog still appends its id unescaped, which I'm not touching here. Tests should pin down that a'b becomes a\'b, a backslash is doubled, a double quote gets a backslash, newline and carriage return become \n and \r, </script> becomes \x3C/script\x3E, and null becomes null.